Binding a row in the pallet product list can be reported as a user edit. If a quantity or price field still has focus when its view is recycled, filling in the new row's value can change another item's data or trigger totals. Only real typing should count as an edit.

In `convert`, the adapter sets `etCgsl` and `etJhjg` from `item.buyNum` and `item.buyPrice`. The comment assumes no watcher is attached while this happens, because the shared watchers are attached only while a field has focus. That assumption fails when a view is rebound while its field is still focused. Then `textWatcherCgsl` or `textWatcherJhjg` is still attached, and `setText` fires it. It runs with `cgslPosition` or `jhjgPosition` still pointing at the earlier row, so that row gets the text of the row now being bound.

I considered a flag meaning "binding in progress", but the simplest fix is to detach each watcher before `setText`. Removing a watcher that is not attached does nothing, so this works for every row. If the field still has focus afterwards, I re-attach the watcher and update the stored position to `helper.getAdapterPosition()`, so typing after the rebind goes to the right item. The focus listener further down should keep working unchanged, but I still need to check that it does not double-attach.

A test should scroll with a focused field and check two things: other items' values stay the same, and edits made after the rebind land on the current row.